When the trajectory plot is zoomed wider than its view, it does not follow the simulation. The visible window stays where it is while simulated time moves on. The plot should scroll so the current simulated time stays in view, letting users watch the trajectory as it advances.

TrajectoryTab extends PlotPanel. Its chart sits in plotArea, which is the part that gets widened when zoomed, so that component is what a surrounding scroll pane moves. Nothing ties the scroll position to simulated time today. I want a public setTime(double) that the simulation side can call alongside the Gantt time updates, though where exactly to hook it in still needs a look. The time has to map to a pixel. I scan every series in dataSet for the smallest and largest x, take the time's share of that span, and multiply by plotArea's width. Then I ask plotArea to scrollRectToVisible a narrow rectangle centred on that x.

This is a proportional mapping over the whole plotArea, so it ignores the y-label column and the chart's own margins. That is acceptable for keeping the time roughly in view. It is also simpler than reusing PlotPanel's private range or the chart's painting transform.

Edge cases:
- If there is no data, or all the points share one x, last is not greater than first, so I do nothing and avoid dividing by zero.
- A time outside the data span gives an x beyond the edges. scrollRectToVisible should just clamp to the nearest edge.
- When the plot is not zoomed, nothing scrolls.

A test should pin down three things. Mid-span times land proportionally. Degenerate data is a no-op. Out-of-range times stick to the edges.